The mini-program manager screen no longer compiles against the current libraries. The layout's title bar is now exposed under a different binding name. The gray config manager is now reached through a Kotlin-style instance property with a rules getter. The HTTP response subscriber and BaseResponse now take a type parameter for the payload. The screen should build again and keep doing what it does today: show the "小程序管理器" title and request the Android mini-program list tagged by the "miniProgramTag" gray rule. It should also type its response as the list of mini-program records.

Right now the activity sets its title through mBinding.titleBar. It calls LXGrayConfigManager.getInstance().rules to read the "miniProgramTag" key, and it declares ResponseCallback as a raw HttpResponseSubscriber whose onAmFailed and onAmSucceed take a raw BaseResponse. All three shapes have probably moved under it. The binding for user_activity_miniappcontrol now exposes the bar as toolbar. The config manager is reached via an instance property with getRules(). The subscriber is generic over the response payload, so the raw forms no longer resolve or no longer override.

I'm keeping the changes minimal and behaviour-neutral. The title text stays the same. The fetch still passes "android" and the tag string, and it still yields null when the rules or the key are absent, because the safe calls and the trailing ?:null stay in place. Scheduling on io and observing on the main thread doesn't change either. For the type argument I'm using List<MiniProgramsData>, which means importing that bean from the reactnative bean package. It is the natural payload for fetchMiniPrograms, though I still need to check that the API's declared return type matches, or the subscribe call won't type-check.

The callbacks stay empty. The rows on screen still come from MiniProgramUtils.loadList, not from this response, so wiring the result into the UI is outside this fix. Beyond compiling, a test could launch the activity and assert the toolbar title reads "小程序管理器". It could also confirm the request is issued with a null tag when no gray rules are loaded.